On the headquarters check record screen, the list shows stale or wrong data in two ways. First, recycled rows can keep an auditor or checker name from a previous record when the current record has none. Second, after scrolling to later pages, switching the status tab or picking a new month keeps the old page number. The new query then starts partway through its results, or returns nothing. Each row should show only its own auditor and checker. Any change of status tab or date should load the first page of the new results.

In the adapter's convert logic, the auditor and checker rows are written with RxTextTool only when `getAudit_man()` or `getPa_man()` is non-empty. There is no else branch. Because RecyclerView holders are reused, a record with an empty value inherits whatever text the holder's `tv_auditor` or `tv_check_man` last held. The fix is to clear both views in an else branch with `helper.setText(..., "")`. I considered hiding the views instead. Clearing the text matches how the comment already frames the problem and doesn't change the layout, though rows with no names will show a blank line, which seems acceptable.

For paging, `onTabSelect` puts `pa_status` as position + 1 into `dataMap` and calls `getHeadquartersChecklistOrder`. The date picker callback does the same with `begindate` and `enddate`. Neither touches the page. Whatever `page` value load-more left in `dataMap` is sent again, and `mFragmentListUI.mCurrentPage` stays advanced. In both places I will set `mFragmentListUI.mCurrentPage = 1` and put it into `dataMap` under "page". I reset the list UI's counter as well as the map, so that later load-more increments start from 1 rather than from the stale value. I should check that "page" is the key the list UI and presenter actually use. I also need to check that a first-page response replaces the adapter data instead of appending to it. That probably depends on how the list UI reads `mCurrentPage` when results come back.

Tests should cover three things. A record with an empty `audit_man` bound after one with a value must show empty text. A tab switch after loading page 3 must request page 1 with the new `pa_status`. A date change must also request page 1 with the new month bounds.